The generated Room DAO for saved locations does not build cleanly against the androidx Room and SQLite libraries. Its statement type, binding calls, query acquisition, cursor helpers, release call and the type of the `updatedAt` value all use short, unclear names such as `h2.f_2`, `o0`, `I`, `RoomSQLiteQuery.f`, `DBUtil.b` and `rg.f_2`. None of these match the public library API. The DAO should be written against the real androidx API so the project compiles and the code is readable. Inserts, updates and the two location lookups must keep their current behaviour.

Right now the location DAO has two adapters and two queries. The insertion and update adapters bind a `LocationDto` into a statement typed `h2.f_2`. They use `o0` for nulls, `I` for the id and timestamp, `o` for the name and `v` for latitude and longitude. The update adapter binds the id a second time at position 6 for its WHERE clause. The two read methods, the name/latitude/longitude lookup and `getLocation(id)`, build a query with `RoomSQLiteQuery.f(count, sql)` and run it through `DBUtil.b`. They look up columns with `CursorUtil.b`, hold `updatedAt` in a local typed `rg.f_2`, and hand the query back with `g()` in the finally block. None of these names exist in androidx Room or SQLite, which is why the file does not compile.

I can work out each mapping from the argument types. A call with only an index is `bindNull`. A long id or converter timestamp is `bindLong`. The name is `bindString`. The two coordinates are `bindDouble`. The statement type in `bind` becomes `SupportSQLiteStatement`, so I need that import. The `updatedAt` local becomes `LocalDateTime`, which needs the threeten backport import. I still need to check that `SearchHistoryConverters.fromTimestamp` really returns that type and that `dateToTimestamp` takes it. On the query side, `f(3, _sql)` becomes `acquire(_sql, 3)`, with the arguments in the other order, so I must swap them and not just rename the call. `DBUtil.b(db, stmt, false)` becomes `DBUtil.query(db, stmt, false, null)`, passing no cancellation signal. `CursorUtil.b` becomes `getColumnIndexOrThrow`, which fits because `SELECT *` on the location table should always return every column. `g()` becomes `release()`.

I could instead keep the odd names and add small wrapper classes that forward to the real API. That would keep the unclear names alive and give me extra code to maintain for no gain. Calling the public API directly is simpler, and it matches how the other generated DAOs in the project are being fixed. `ReviewDraftDao_Impl`, `OperationDao_Impl` and `TripVenueDao_Impl` get the same kind of translation. Some of them also replace a stray `com.facebook.appevents.j` import and map `r()` to `executeUpdateDelete`. Other DAOs probably need the same pass, and I should search the project for any remaining `h2.f_2` references.

The behaviour must not move. A null id still binds null at position 1, and in the update adapter at position 6 as well. A null name still takes its own branch, both when binding and in the lookup query. `updatedAt` has no null branch on either side, and I leave that as it is. The lookup still compares coordinates with exact equality and still uses `LIMIT 1`. When no row matches, both reads still return null. The argument index bookkeeping, with positions 1 to 3 in the lookup and position 1 in `getLocation`, stays the same.

Beyond this file, the SQL strings for the adapters and the table definition stay untouched. The DAO interface signatures also have to match what I write here. In particular, `LocalDateTime` must be the type `LocationDto.getUpdatedAt` uses, which I still need to confirm.

A test should use an in-memory Room database. It should insert a location and read it back with `getLocation`, checking that name, both coordinates and `updatedAt` survive the converter round trip. It should check that an unknown id returns null. The name/coordinate lookup should find the row when given the saved doubles and return null for a slightly different value. A null name should go through its own branch without throwing. An update should change the fields while leaving the row matched by its id.